Two helpers in MediaUtils misbehave. getD crashes with a NullPointerException whenever the media at the given URI cannot be opened, and it never releases the MediaPlayer it creates. toRoundCorner hands back a bitmap that has already been recycled, so callers cannot draw it. Its LIGHTEN blend also fails to clip the image to rounded corners. The JPEG stream can stay open if writing fails. Callers need a usable duration, a drawable rounded bitmap, and no leaked resources.

Right now getD calls MediaPlayer.create and goes straight to getDuration. The javadoc itself notes that create returns null when the media cannot be opened, so any bad URI ends in a NullPointerException. Even when it works, the player is never released, which holds a native media resource per call. I'll return 0 when the player is null, which is a harmless "no duration" for callers. I'll release the player right after reading the duration and keep the whole-seconds truncation unchanged.

toRoundCorner draws a rounded rect, then draws the bitmap with LIGHTEN. That does not clip to the rect, so the corners come out wrong. SRC_IN keeps the source only where the rounded rect was painted, which is the usual masking approach. The bigger bug is that output.recycle() runs before output is returned, so every caller gets a dead bitmap. I could copy the bitmap before recycling, but that just doubles the memory for nothing. The right fix is to stop recycling and let the caller own the result. The file write should move into try-with-resources so the stream closes even when compress or flush throws. I'll keep the explicit flush and the delete-before-write of img115.jpg. I'm leaving System.gc as it is.

Both javadocs need updating to match the new behaviour. A test should check three things. getD returns 0 for an unopenable URI and the truncated seconds for a real file. toRoundCorner's result is not recycled and has transparent corners. The JPEG is still written. Callers that worked around the recycled bitmap probably need a look.